The refresh header and footer classes override their refresh-layout callbacks under single-letter names like `a`. This makes it hard to tell the finish callback from the state-change callback. Both should carry descriptive names, with unchanged behaviour, so the drag-slide and classics components stay readable and maintainable.

DragSlideHeader overrides two callbacks that are both named `a` and told apart only by their parameters. One takes a layout and a success flag and returns 0. The other takes the layout with old and new RefreshState and updates the tip text and arrow rotation. I am renaming them to `onFinish` and `onStateChanged`, which is what they do. The bodies stay as they are, so the header still returns 0 on finish and still sets the pull tip at 0 degrees or the release tip at 180 degrees.

The `@Override` annotations mean this only compiles if the interface methods carry the same names. So the RefreshInternal side has to be renamed too, probably in other files. DragSlideFooter and YitSpaceClassicsHeader need matching renames, and the latter's base-class fields (`d`, `e`, `f`, `m`, `b_3`) get meaningful names as well. Every implementer and caller must move together, or the overrides break. Tests should confirm that the state transitions still produce the same text and rotation.